The fragment that shows a paged grid of video covers for one keyword depends on base classes and helpers whose names say nothing: the fragment base class, the grid spacing item decoration, and the request builder with its callback type. Reading or changing the paging and request logic means working out each time what these names stand for. Give these shared types readable names that describe their roles, and update this fragment and every other caller the same way. Behaviour must not change.

Right now CoverFragment extends oqqggefc7. It builds its two-column grid with new dsbcrff9(2, 10, 10, 0) and sends the face-change request through qcs4.createWithStatusKey with a qcs4.u348c<JSONObject> callback. By usage these are a lazily loaded fragment base, a grid spacing decoration, and a backend request builder with a generic callback. Since the names say nothing, every reader has to rediscover that. Putting a comment at each call site would only cover the problem in one place. Renaming the types fixes it everywhere at once.

The names I'm using are LazyLoadFragment, GridSpaceItemDecoration, BackendRequest and BackendRequest.RequestCallback. Package paths stay as they are: com.alipay.sdk.m.q, com.alipay.sdk.m.config and com.alipay.sdk.feed. Only the simple names change, so callers need a new import line and updated references, nothing else. This is a pure rename. Constructor arguments, the "Type" 5 / "Title" / "pn" parameters, the endpoint and the onSuccess override all stay the same.

The same types are used in BgImageFragment, StickerActivity, PhotoCoverFragment, PhotoFilterActivity and MenuView, and probably in more places. All of them have to switch together or the build breaks. PhotoCoverFragment calls the six-argument decoration constructor, so that overload has to survive the rename. The tracking helper fvvoep4 used by BgImageFragment becomes TrackEvent in the same pass. I still need to check for reflection, ProGuard keep rules or string references to the old names, because a compile won't catch those. There's no new behaviour to test. What matters is that the project compiles and that the cover grid's paging, with page 1 replacing the list and later pages appending, works the same as before.